In NetworkPromptScreen, handleKey takes parameters named only n and n2, so a reader cannot tell which is the event type and which is the key code without tracing callers. Give them descriptive names so the method reads clearly, and keep behaviour exactly as it is.

Right now handleKey(n, n2) acts only when n equals 1. It then switches on n2, either in state 0 or in state 1 of screenState. Case 64 calls setAlive(false), and the method returns false on every path. So n is clearly the event kind and n2 is the key code. The opaque names make the long switch blocks hard to follow. The comment above the method also refers to "n == 1", so the comment needs updating alongside the names. I'll rename the parameters to event and key, replace every use in both the state 0 and state 1 switches, and rewrite the comment to say "event == 1".

This is a pure rename with no logic change. I'm not introducing named constants for 1 or 64, because that would widen the scope. Nothing outside the method can see parameter names, so callers and overrides are unaffected. A test, if any, should confirm that key 64 with event 1 still deactivates the screen in states 0 and 1. It should also confirm that other events are ignored and that the method still returns false.